Across the picker dialogs, the date pickers and the toast helper, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant and clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now initView in StringPickerDialog fetches picker, tvConfirm, the cancel TextView and the title TextView, and casts each findViewById result to its declared type. With the generic findViewById that infers its return type from the assignment target, the casts add nothing. The same pattern shows up in NumberPickerDialog, both DateTimePickerDialog variants, XToast, WheelDatePicker and WheelDateTimePicker, so I'll drop the casts in all of them together. That keeps the style consistent and avoids a half-done cleanup.

I'll just delete the casts. I won't switch to view binding or another lookup mechanism, because that would be a much bigger change. Nothing else in initView changes: title.setText(msg) and the data-list setup stay as they are. One edge case matters. A wrong-type view used to fail at the explicit cast and will now fail at the inferred cast, still a ClassCastException, so behaviour is unchanged. The project probably needs a compile SDK recent enough for generic findViewById, and that's worth confirming. A smoke test that opens each dialog and the toast is enough to pin this down.